In the Totoloto play-cards pager, the lucky-numbers page is only treated as the lucky page when it sits at position 10. When the player has fewer than ten bet cards, the lucky page sits at the end, and it is handled as an ordinary card. It then misses its statistics setup and its processing state after a blind bet. The lucky page should behave correctly wherever it appears, for any number of cards.

Today getItem treats position 10 as the lucky-numbers page in two places. The first is the processing check after a blind bet. The second is the branch that builds the page once into _fragments and fills it from _statistics when those exist. The field comment already says every other position is card _betCards[position]. With fewer than ten cards the lucky page falls right after the last card, so it is probably at index _betCards.size(). At that index, neither check fires. The page gets built as if it were a card, which probably means indexing past the end of _betCards or showing the wrong content, and it never gets the processing flag.

I'll compute a single local, isLuckyPage, as position == Math.min(10, _betCards.size()), and use it in both places. Putting the rule in one spot keeps the two checks from drifting apart again. Min with 10 keeps the old behaviour when there are ten cards, since size is 10 and the lucky page stays at position 10. I also need to update the field comment to state the new rule.

Tests should cover:
- zero cards: the lucky page is at position 0, and for a multiple bet that position also matches the position-0 rule, which is harmless;
- a few cards: the last position gets the lucky fragment and is processing after a blind bet;
- exactly ten cards: position 10 still works.

I haven't checked whether getCount agrees with this placement; it still needs a look.